When a chosen background picture cannot be saved, for example because the SD card is missing or write permission is denied, the theme screen still acts as if saving worked. The waiting popup closes and the picture switches are enabled, with no message to the user. The screen also leaves picture descriptors and output streams open, most of all when a write fails partway through. The user should be told when the pictures could not be saved, the switches should stay off in that case, and every file handle should be released on both success and failure.

Right now `saveSelectedImages` is a void method. It writes `mainPic` and `dragPic` as JPEGs, each in its own try block. Any exception goes only to `printStackTrace`. `PictureProcessor` runs it on a background thread and then sends `PICTURE_SAVED` every time. `ThemeHandler` answers that message by dismissing the waiting popup and calling `Theme.enablePicSwitches`. So a failed write looks exactly like a successful one: the switches turn on for pictures that may not exist on disk, and the user sees nothing.

The caller needs to know the outcome, so `saveSelectedImages` will return a boolean. It starts at true and is set to false in either catch block. This way a failure of the main picture and a failure of the drag picture both count, and one failing does not stop the other from being tried. `PictureProcessor` will put that result into `arg1` using `obtainMessage(PICTURE_SAVED, saved ? 1 : 0, 0)`. The handler still dismisses the popup in both cases, but enables the switches only when `arg1` is 1. I am passing the result through the message instead of adding a second message type. That keeps the handler's cases as they are, and the popup always gets dismissed.

Each catch will also show a toast so the user learns of the failure, using the same wording the picker already uses. The problem is that these toasts are built on the `PictureProcessor` thread. Creating a Toast probably needs a Looper on the calling thread, so I will call `Looper.prepare()` at the start of `run()`. Because the thread is a one-shot `Thread` subclass, preparing only once per thread is not a concern. Whether the toast actually appears from that thread, without a running loop, still needs a check on a device.

The leaks come next. In the picker code for the main and the drag picture, the `AssetFileDescriptor` from `openAssetFileDescriptor` is never closed. I will close it right after `decodeFileDescriptor`, before `processSelectedImage`. An exception from `close` lands in the existing catch, which already shows the failure toast. In the block that writes the six shadow images, six `FileOutputStream`s are opened one after another, and all the `close` calls sit at the end of the try. If, say, the fourth open fails, the first three are never closed. Moving all six into a try-with-resources header fixes that, because the runtime closes whatever was already opened, in reverse order, even when a later open or a `compress` throws. The explicit `flush` calls can stay. The existing catch and its toast stay unchanged. The two streams in `saveSelectedImages` get the same treatment for the same reason.

There are a few edge cases. If both `mainPic` and `dragPic` are null, nothing is written and the method returns true. That matches the old behaviour, where the switches were enabled. If the external storage state is not `MEDIA_MOUNTED`, `titleImageFile` is not reassigned for that picture and keeps whatever value it already had. Any failure opening it now flows into `saved = false` instead of being hidden. The return type changes, so every caller of `saveSelectedImages` needs a look. `PictureProcessor` is the one I am updating, and any other caller would still compile but ignore the result.

A test should cover three things. First, with an unwritable target path, `saveSelectedImages` returns false, the handler gets `PICTURE_SAVED` with `arg1` of 0, the popup is dismissed and the picture switches stay disabled. Second, with a writable path, `arg1` is 1 and the switches get enabled. Third, in the six-stream block, a failure opening a later file must not leave the earlier streams open. That can be checked by making one target path a directory and confirming no file handles remain held afterwards.